Several helpers in this Java file rely on hand-kept copies of Compose library internals, or on calls into unrelated utility classes. Examples are the snapshot-read observation for a drag-state node, the Cancel label of the file-delete confirmation, and the row loop that sets a modifier and then iterates the shown URLs. These copies reach into fields and callbacks that the library owns, so they break or drift when Compose changes. The helpers should instead use Compose's own public entry points and plain iteration. Behaviour must stay the same: reads are still observed, Cancel still shows, and rows still render.

Today observeStateChanges does the library's work by hand. It lazily creates a ConnectionHandle, stores it in the node's observerHandle field, asks the owner, cast to ComposeOwnerView, for its snapshot observer, and calls observeReads with the static ON_CHANGE callback. That is a copy of compose-ui's ObserverModifierNode.observeReads, which keeps a ModifierNodeOwnerScope in the node's ownerScope and hands it to the OwnerSnapshotObserver. I'd rather call ObserverModifierNodeKt.observeReads directly than keep the copy alive. That function needs a node that is both a Modifier.Node and an ObserverModifierNode, so I cast to that intersection. The catch is that any caller passing a node that doesn't implement ObserverModifierNode will fail with a ClassCastException, as it already did at the cast to ObserverKey. I need to check every caller of observeStateChanges for that. Change notification still arrives through the node's onObservedReadsChanged, which is what ON_CHANGE called, so the node classes already implement it. The Javadoc above the method talks about ListClearer.ownerOf and ComposeOwnerView casts, and it should be revisited.

The delete dialog's Cancel button takes its label lambda from FileBrowserContent.CANCEL_LABEL. I'm pointing it at ComposableSingletons3KtKt.cancelLabel instead. I still need to confirm that field exists and produces the same Text, because the TextButton flags stay as they are.

In the row-building code, StringUtils2.setModifierAndIterate hides three steps behind one call: setting the modifier through NodeUpdater.set, starting replace group -962656703, and returning shown's iterator. I'll inline them so the group key and order are visible next to the other NodeUpdater.set calls. The matching endReplaceGroup after the loop must still pair with that start. I should check that the helper really started exactly one group and did nothing else.

This sits alongside the date picker work elsewhere, where mangled material3 calls now go through small forwarders. For tests, I'd pin down three things. A state read inside onChange should trigger the node's onObservedReadsChanged after a later write. The delete dialog should still show Cancel. A row with several URLs should compose each one, without group-mismatch errors on recomposition.